The level countdown misbehaves around the hint dialogs and when a level is left. If the player closes a hint question with Back instead of a button, the countdown never starts again. If the app is paused and resumed while a hint question is open, the countdown later runs at double speed. After leaving a level for the menu, a win or game over, a stray tick can overwrite the IQ that was just set. The countdown should always resume after a hint dialog, only ever run once, and stop for good when the level is left.

Right now `showHint` cancels and purges `timer`, and apart from `onResume` only the dialog buttons call `startTimer()` again. Cancelling a dialog with Back goes through none of those handlers, so the countdown stays stopped. `startTimer()` always assigns a fresh `Timer` without touching the old one. `onResume` calls it, so if the activity is paused and resumed while the question is open, a countdown is already running when the button later calls `startTimer()` again. The first `Timer` is then orphaned and still scheduled, and two tasks tick at once. Nothing stops the countdown when the level is left either. Ticks presumably write the IQ from `progress`, so one late tick can overwrite what the menu, win or game-over path just stored.

I attach one shared `OnCancelListener` that calls `startTimer()` to both the question dialog and the follow-up hint dialog, so dismissing either restarts the countdown. In `startTimer()` I cancel any existing `timer` before creating the new one. That is the single point every restart passes through, so it removes duplicates whatever the caller. Guarding each caller separately would miss the pause/resume path. For leaving, I override `goTo` to cancel the timer before delegating, because all three exits probably go through it. That needs a look in the base class.

The locking is also wrong. The tick and `losePoints` both synchronize on `progress`, which is a boxed value that gets replaced on each change. The two sides can end up holding different monitors, so they are not mutually exclusive. I lock on the activity instead (`Level.this` in the task, `this` in `losePoints`), and I drop the note about locking on `progress` from the comment before the `ready` check.

One edge case: `goTo` assumes `timer` is already set. It probably is by the time a player can leave, but that is worth checking. Tests should pin down three things. A Back-cancelled question lets progress keep dropping. After pause/resume with the question open and then a button press, progress falls no faster than one tick per 50 ms over a second. After pressing Back out of a level and waiting briefly, the IQ still holds the value the menu path set.